The list parsers build each item in a local variable called `saleBean`, even when the item is a borrow record or a push bar entry. The parsing results are correct, but the name looks like a copy-paste leftover from a sale parser. It misleads anyone reading or changing these parsers. Each local variable should be named after the type it actually holds, with no change in behaviour.

In `BorrowListParser`, the loop over `jsonArray` creates a `BorrowBean` for each element. It copies fields from `jsonBack` using `optString`: id, imageUrl, thingsName, state, flag, updateTime, fromUserName, returnBackTime, and `fromUserTel`, which reads the "telphone" key. It then adds the bean to `beans`. The local variable holding the bean is named `saleBean`, which has nothing to do with borrowing. `PushbarParser` has the same problem with a `Pushbar` instance. The name was probably carried over when one parser was written from another, and it invites confusion about which model is being filled.

I will rename the locals to `borrowBean` and `pushbar` and leave everything else alone. That includes the "telphone" key and the `jsonBack` name, because changing JSON keys would change behaviour. The variable is local to the loop body, so nothing outside the method refers to it and no other code needs updating. I should still search the other parsers for leftover `saleBean` locals that hold non-sale types and fix them the same way. Existing parse tests, if there are any, should keep passing unchanged. A useful test would feed a sample array and assert that every field, especially `fromUserTel` from "telphone", comes through as before.